The account-level scan permission query keeps its own copy of the forbidden-function bit values and its own permission fields, and these duplicate the user-level permission query. We want one definition so the two cannot drift apart when the bit layout or the set of permissions changes.

Right now AccountPermissionQuery defines SCAN_FORBIDDEN_BIT as 0x0004 (flag3) and COLOR_SCAN_FORBIDDEN_BIT as 0x0008 (flag4) itself. Its nested Permissions class declares scanForbidden and colorScanForbidden, both defaulting to false. Both are read from the *s20005E forbidden-function value. UserPermissionQuery probably names the same bits and carries the same fields, so I plan to make AccountPermissionQuery.Permissions extend UserPermissionQuery.Permissions and drop the local constants. I am doing the same kind of thing as the encrypt/decrypt callback runnables, where one class subclasses the other and overrides only what differs.

I could also just have the constants point at the user ones. Subclassing the Permissions type, though, keeps the field names and defaults in one place. I still need to check that UserPermissionQuery exposes matching public fields, and that the rest of this class and its callers stop using the removed constants. A test should confirm that the 0x0004 and 0x0008 bits still set scanForbidden and colorScanForbidden, and that both stay false when the bits are clear.